The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers 8 and 9. That hides which Android release each branch is for and is easy to misread. The checks should state the release by name and behave exactly as they do now.

Two places in the activity branch on the platform version using raw integers. The save path picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. setAsWallpaper takes its direct path only when SDK_INT is below 9 and ShareSupport.useSetAsChooser() is false. The numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread.

I'll swap each literal for its named constant from Build.VERSION_CODES, FROYO for 8 and GINGERBREAD for 9. The comparison operators and the useSetAsChooser condition stay exactly as they are. Behaviour can't change because the constants are compile-time ints with the same values. There is no new logic to test. The build compiling against an SDK that defines both constants is enough. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look.